The followed-accounts list test builds its expected timestamps with the same date-formatting helper the screen uses. If that formatting were wrong (wrong pattern, wrong unit, wrong zone), the test would still pass. It should assert the exact text a user sees on each row.

Right now the assertion on the accounts list concatenates DateUtil2.formatTime(1700950400) and DateUtil2.formatTime(1700300000) into the expected string. That makes the check circular: it only proves the adapter calls the formatter, not that the row shows a sensible date. The consult-history test has the same problem with formatDateTime, so I'll fix both the same way and drop the DateUtil2 imports they no longer need. Pinning the values with a different formatter written inside the test would only copy the logic, so a literal is the honest oracle.

The literals are "2023-11-25 22:13" and "2023-11-18 09:33". By my arithmetic these are the two second-based timestamps read in UTC, so I still need to confirm that the shared test setup fixes the default time zone. The literals also fix the minute-precision "yyyy-MM-dd HH:mm" shape. A milliseconds-versus-seconds mix-up would land in 1970 and fail loudly. The rest of the expected text (the count, office names and titles) stays as it is.